The grace-period dialog is hard to read and maintain because it is written against short, unclear names: one-letter lifecycle overrides, argument and activity accessors, and a builder type called b.a.a.l.a_2 with methods like a, c and d. Nobody can tell at a glance which hook does what or which button is set. The dialog should read in the ordinary support-library fragment lifecycle and MaterialDialogs builder terms, like the other dialogs in the app. Its behaviour must not change.

Today the dialog stores the day count under "GracePeriodDays" in its arguments. In its create hook, c, it reads that count from the saved state if there is one and otherwise from r(). It writes the count back in e. In n it builds a dialog: the message comes from buildMessage, which uses "本日" when the count is 1 or less and "あと%d日" otherwise, and an OK button is set with c(android.R.string.ok). On dismiss, the host from m() is refreshed only if it is a ContractorHomeActivity. The logic is fine. The trouble is that most framework and library calls go through unclear short names, so reviewers have to guess what m, r, n or builder.a mean.

I'm renaming these to their readable equivalents rather than adding comments or wrappers. Wrappers would keep the confusing names alive and add another layer. The sibling dialogs (the error dialog, the mail-confirm dialog, the expired dialog) are being converted the same way, so this one follows suit. The mapping is m(args) to setArguments, r() to getArguments, c to onCreate, e to onSaveInstanceState, n to onCreateDialog, m() to getActivity returning FragmentActivity, a(resId, …) to getString, and on the builder a to content, c to positiveText and the final a() to build. The super calls inside onCreate and onSaveInstanceState keep their short names, so they still need a separate look to make sure they resolve as intended.

Edge cases stay the same. A null bundle in both saved state and arguments leaves gracePeriodDays at its default, and a non-ContractorHomeActivity host is skipped on dismiss. A test should cover three things: the message text at 0, 1 and 2 days; that the count survives recreation through saved state; and that dismissing under ContractorHomeActivity calls refreshFragment.